The text-editing code in TextField builds strings with long explicit StringBuffer append chains. This happens when inserting or deleting a character, when cycling multi-tap characters, when handling the underscore key, and when building the masked password text. The same pattern shows up where ImageCache loads the digit images. These chains are noisy and hard to read, and they hide the simple operation each line performs. We want these spots rewritten in plain, readable string concatenation. Editing behaviour, cursor movement and password masking must stay exactly the same.

Right now every text edit in TextField builds its result by chaining new StringBuffer().append(...).append(...).toString(). deleteChar joins text.substring(0, cursor - 1) with text.substring(cursor, text.length()). insertChar appends the cast (char) c to the prefix and then, only when cursor < text.length(), appends the tail. The two multi-tap branches do the same thing with selectedSignificantChar. In the first branch the character at cursor - 1 is replaced, and in the second a new one is placed at cursor. Key 45 swaps in '_'. updateMasked builds a row of '*' one per character, then, if tapTimer > 0 and cursor > 0, shows the real character at cursor - 1. All of this is correct. It is just hard to read.

This is only a readability cleanup. The + operator on strings is lowered by the compiler to much the same append sequence, so I expect no real change at run time. Writing out the StringBuffer chains by hand gives nothing extra here, because each one builds a single short string and calls toString() at once. I could add a shared helper such as replaceRange, but that would be a design change, not a cleanup. Each spot has slightly different bounds, and I would rather keep the bounds in place where they can be checked against the cursor logic. I will only swap the form of each expression and leave the conditions, indices and side effects alone.

The risky part is character versus integer arithmetic. In insertChar the cast (char) c has to stay. If I dropped it, the int would print as digits. It is also safe only because a String sits to its left, so the + means concatenation. The same holds for selectedSignificantChar, for '_' between two substrings, and for text.charAt(cursor - 1) in updateMasked. In each case the left operand is already a String, so no char + char addition happens. I have to check that no new expression begins with two chars next to each other. In ImageCache, "/" + i + ".png" begins with a String, so i is turned into text and not added as a number.

The loop in updateMasked that does maskedText = maskedText + "*" is still quadratic. That is the same cost as before, and passwords are short and limited by maxLength, so I will leave it. The substring bounds stay exactly as they are, including the cursor - 1 uses that rely on the outer checks (cursor > 0 in deleteChar and updateMasked). I will not add or loosen any guard. The key-45 path calls this.text.substring(this.cursor) with no end index, and I will keep that as it is.

Apart from ImageCache, nothing else needs to change. The public methods keep the same signatures and behaviour. It is probably worth searching the rest of the project for other StringBuffer chains to keep the code consistent, but that is optional.

Tests should fix behaviour at the edges. Inserting at the start, middle and end should put the character at the cursor and move the cursor forward by one. Inserting must be refused once text.length() reaches maxLength. Deleting at cursor 0 must do nothing, and deleting in the middle must remove the character before the cursor. Cycling a multi-tap key must replace the previous character, not add a new one. In password mode, "ab" with the cursor at 2 and an active tapTimer must show "*b". A char code such as 'a' passed to insertChar must appear as the letter, not as a number. The digit images must load from "/0.png" through "/3.png".